The QQ share helpers in FollowDynamicFragment and several other screens pass a bare magic number for the share type. Readers cannot tell which kind of share it requests. The share kind should be stated with the Tencent SDK's own named value, so the intent is clear and stays consistent with the SDK.

Right now the QQ share method in FollowDynamicFragment fills a Bundle with "imageUrl", "title", "appName" and then "req_type" set to the literal 1, and passes it to mTencent.shareToQQ with qqShareListener. The literal only makes sense to someone who knows the SDK's table of share types. The same literal appears in QixiLotteryActivity, TUIC2CChatFragment and MyDynamicListActivity, so the duplicated magic number is the real problem.

I'll use QQShare.SHARE_TO_QQ_TYPE_DEFAULT from com.tencent.connect.share and import it in each file. I want the SDK's own name rather than a private constant of ours, because it follows whatever the SDK defines. I'm assuming it is the same default type that 1 meant, so behaviour should not change, but I'll confirm that against the SDK. I could also replace the other string keys with QQShare's key constants, but I'm keeping this change to the share type. A check should confirm that "req_type" in the bundle still equals the SDK's default type.